TvFragment no longer compiles: the display controller's accessor `getFocusToken()` has been renamed to `getHub()`. Both call sites need updating so the fragment builds again. The focus listener registration and the focus-manager lookup should keep behaving exactly as they do now.

TvFragment reaches the display controller in two places, through controller.getStageView().getRootView().getDisplayController(). In bindFocusListener it stores the returned EventHub in screenFocusToken and adds loadListener to its secondary events. Further down it casts the same object to FocusManager and calls getFocusedControl(). Both places call getFocusToken(), which the display controller now exposes as getHub(). So the fix is a rename at each call site and nothing more.

I'm not adding a bridging getFocusToken() alias to the controller, because that would keep two names for one accessor. The FocusManager cast stays as it is. I assume getHub() returns the same object the old accessor did, so the cast keeps working, but I still need to check that. I should also search the project for any other callers of the old name. A test should confirm that loadListener ends up registered on the hub's secondary events, and that the cast to FocusManager still succeeds.